The drawing code in MenuFrame passes raw integer anchors to drawString and drawImage, mostly the bare literal 20. A reader has to know that 20 means TOP|LEFT in the MIDP Graphics API, and one comment even spells this out because the number on its own says nothing. The same literals turn up across the other screens and sprite classes. Every anchor argument should state its meaning in the code itself, so that someone reading or editing layout code can see at a glance how each string and image is placed. Rendering must not change at all.

Every text and image placement in MenuFrame ends with the literal 20: the panel text in drawPanel, the black mask tiles in the cover loop, the centered title, the menu options, the single-line label, the paged item list, and the selector icon. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Every one of these calls places its coordinates as the top-left corner. The code works, but the meaning sits only in the reader's head or in scattered comments. The mask loop has a note saying "Anchor 20 is TOP|LEFT" for exactly that reason.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is passed as an anchor. These are compile-time constants, so the compiled value is still 20 and nothing about placement changes. I could add a file-local constant such as ANCHOR_TL instead. But the Graphics names are what any J2ME developer already recognises, they need no lookup, and they keep the class from growing its own vocabulary. Graphics is already imported here because the methods take a Graphics parameter, so no new imports are needed.

Once the anchor explains itself, the comment in the mask loop that translates 20 becomes noise. I trim it and keep the useful part about the row and column ranges: columns from -1 to 14, rows from 0 to 19, starting at cameraY. I should avoid touching anything that only looks like a literal. setColor(16292113), setColor(16777215) and the textColor arguments are colours, not anchors. The shift-by-one centering arithmetic and the `>> 1` also stay exactly as they are. The only edits are the last argument of drawString and drawImage.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MainScreen and MenuScreen pass 36 and 40 to drawImageTile for the softkey buttons, which are BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). ItemMenu, FrameAnimation and Sprite2 pass 20 in several places. Sprite2 also passes 3 to drawNumberAligned, which is HCENTER|VCENTER (1+2). That holds only if drawNumberAligned interprets its argument as a Graphics anchor, so I need to confirm that before rewriting it. Sprite2 also passes 3 to drawImageTile, and I need to decide whether that is an anchor too. I should check that GameUtil's helpers forward these values straight to Graphics calls rather than reading them as something else. Where a numeric argument turns out to mean something other than an anchor, it should stay as a number.

The edge cases are small. I need to make sure I don't mistake another small integer, such as a transform or a tile index, for an anchor. For example, the 0, 0 and 0, 1 in the drawImageTile calls are transform and frame, not anchors. Constant folding guarantees the bytecode value is identical, so runtime behaviour cannot drift as long as each substituted expression sums to the old literal.

For verification, a unit test adds little beyond compiling. The meaningful checks are simple ones. First, each replaced expression must evaluate to the number it replaces: TOP|LEFT to 20, BOTTOM|LEFT to 36, BOTTOM|RIGHT to 40, HCENTER|VCENTER to 3. Second, a visual comparison of the menu panels, title bar, paged list with its icon, and the full-screen mask should show pixel-identical output before and after.